The view binding classes look up their views through single-letter Utils helpers such as Utils.d, Utils.a and Utils.b. These names say nothing about what the call does. The binding for RssHotJournalAdapter's ViewHolder, and the others like it, should call a clearly named required-view lookup so the code reads plainly and behaves the same everywhere.

RssHotJournalAdapter$ViewHolder_ViewBinding fills mImageView, a JournalImageView, and mTextView, a TextView, by calling Utils.d with the source view, an id, a "field '…'" description and the expected class. Sibling bindings do the same job with Utils.a or Utils.b. The call shape is identical each time, but the helper names differ, so it is unclear whether they behave alike. I'm switching every one of these call sites to Utils.findRequiredViewAsType with the same arguments. Some files already call Utils.findRequiredView for click targets, so the named form fits better than adding another alias.

That helper probably has to exist in Utils with a signature that accepts these four arguments, and I still need to check it. Once no caller uses d, a and b, they can probably be removed. A test should inflate each item layout, bind it, and confirm the fields are non-null and of the right type.